The binding implementation for the damage list item in the check report does not build against the rest of the module. It refers to the string resource through an unusual `R$string` class name. It also uses view and variable field names (`title`, `v`, `damageBean`) that do not line up with what the item's binding base class exposes.

The damage list is how each frame damage entry (part name, formatted value, level marker) appears on the report. It needs to compile and render as before: the same text, left padding, level colour and marker visibility for every bean.

Right now the implementation class references the formatted title string through `R$string.v3_widget_detect_damage_list_item_text`, imported from `com.dortania.checkreport.R$string`. It is unclear why it is written that way. Normal source code reaches nested resource classes as `R.string`, and the sibling binding for the viewpager item has the same `R$id`/`R$string` pattern. The class also assigns the bean to `damageBean` and binds to views called `title` and `v`. Those names have to match fields declared on `V3WidgetDetectDamageListItemVBinding`. The base class probably declares them as `titleText`, `divider` and `mDamageBean`, which follows the usual generated-binding `m` prefix for variables. I still need to check that base class to confirm the exact names before relying on them.

The fix is mostly mechanical, and I want to keep it that way. I will import `com.dortania.checkreport.R` and use `R.string` for the `getString` call. I will point every use of the title view at `titleText`, every use of the marker view at `divider`, and store and read the bean through `mDamageBean`. One option is to add aliases or change the base class to the old short names. I'd rather not, because `titleText` and `divider` say what the views are, and the `m` prefix matches how `ItemPictureLayoutBindingImpl` and `ItemPictureTitleLayoutBindingImpl` store `mViewModel`. Keeping one convention across the binding classes is cheaper than keeping two.

The behaviour of `executeBindings` must stay the same. The text is still built from the bean name with the same string resource, and the left padding still comes from `beanLevelVIvisibleBeanLevelVIgoneV`. `DetailBinding.bindDamageLevel` still gets the level and colours the marker red for "3", orange for "2", and blue otherwise. The marker's visibility still follows `beanLevelVIvisible`. The dirty-flag checks (`0x1L` on `setBean`, `0x3L` gating the view updates) and the `AppMethodBeat` calls stay as they are. The one edge case to watch is a null bean. The computed values then keep their defaults, so `bindDamageLevel` receives a null level and colours the marker blue. That path needs to keep working after the rename, since only identifiers change.

I also have to update the viewpager item binding the same way. It needs `R.id.point` in `sViewsWithIds` and `R.string` for its second list-item string. The layout XML ids and the base binding class probably need to agree with the new field names, so I should look at those too. `DetailBinding.bindDamageList` inflates this layout and sets `BR.bean`, so `setVariable` must still route `BR.bean` to `setBean`.

A test should inflate the item through `bindDamageList` with beans at levels "2", "3" and another value. For each, it should check that the title text contains the bean name and that the marker background has the expected colour. It should also cover a null bean, to check that binding does not crash. Above all, the module should compile cleanly.